The platform bridge classes (BiomeModifications, DevEnvironment, ConfigDirectory, ChronicleSync) name the Architectury "transformed" marker in a form that probably does not resolve as a usable import or annotation. They should refer to it in the standard nested-type form, so the classes compile and the marker still works.

Each platform bridge method has two annotations, @ExpectPlatform and a marker written as ExpectPlatform$Transformed. That marker is brought in by its own import, dev.architectury.injectables.annotations.ExpectPlatform$Transformed. The dollar sign is how the binary name of a nested class looks. Java source should probably refer to a nested annotation with a dot, so this form is fragile at best and likely fails to resolve. The methods already have bodies that delegate to the forge Impl classes, for example BiomeModificationsImpl and ChronicleSyncImpl, so only the annotation reference needs fixing.

My fix is to drop the separate import and write @ExpectPlatform.Transformed. The existing ExpectPlatform import covers it, so no new import is needed. A nested import with a dot would also work, but the qualified form keeps the link to ExpectPlatform visible. The same edit goes in every bridge class, and I still need to look for other files that use the dollar form. The check is that the common module compiles and that the forge calls still reach the Impl bodies.